PlayerState keeps a field called `score` and exposes `getScore`/`setScore`, but the value is a seat status (0 waiting, 1 ready, 2 in the hand), not a score. Callers in the seat UI, the poker screen, the game menu and the tests read it as a status, so the name misleads readers. Rename it to reflect its meaning, with behaviour unchanged.

In PlayerState, the private int `score` already has the doc comment "Seat status: 0 waiting, 1 ready, 2 in the hand." It is filled from param 39 through `GameUtils.parseIntOrMin` when that text is non-empty. Reset paths set it to 0. Every reader compares it against 0, 1 or 2. SitGroup uses 1 or 2, together with the host flag, to decide key visibility, and treats 2 on a non-empty seat as pending. The poker screen clears seat cards only when it is 0. GameMenuDialog hides the price item when it is 2. So the cause is only the naming. I'm renaming the field to `status` and the accessors to `getStatus`/`setStatus`. I'm not adding an alias or a deprecated `getScore`, because it would keep the misleading name alive.

Every caller has to move to the new accessors in the same change: SitGroup's `setScore`, `updateKeyState` and `isPending`, PokerScreen2's `onSeatJoined`, GameMenuDialog, and the readiness count in GameJobTest. Comments that say "score" also change. SitGroup's own public `setScore(int)` keeps its name here. Renaming it would pull in its callers, which I'd rather check separately. Nothing in the parsing or the comparisons changes, so the existing GameJobTest wait, which counts seats with status 1 and expects two, should still pass unchanged and is enough to pin the behaviour.